ShopActivity's bindView still casts the results of findViewById when it looks up the toolbar and the tab layout. Those casts are redundant and add noise. They are also inconsistent with the viewPager lookup right beside them. The view lookups should read cleanly and consistently, matching the tidy-up being done across the other activities.

In bindView, the toolbar is fetched with an explicit (Toolbar) cast and tabLayout with a (TabLayout) cast. The viewPager lookup on the next line already relies on the generic findViewById and has no cast. The casts do nothing useful because findViewById infers the target type from the assignment. Behaviour is the same either way: a wrong id or type still fails at the assignment. So I'll drop both casts and leave the ResourceIdsA ids and everything after them as they are, including the navigation click listener, the intent extras and the adapter setup.

The same cleanup is happening in DraftActivity, ShopNewActivity and FreestyleActivity's Glide call. It goes alongside renames of unclear locals such as f, s, and s1/s2. This file has no locals like that in the parts I'm touching. The only thing to confirm is that the compile level supports the generic findViewById, which viewPager's uncast lookup suggests it does. A test would only need to show that the toolbar navigation and tabs still bind and work as before.